On the rescue service evaluation screen, changing the score for an item several times makes every intermediate score get submitted, so one item can show up more than once. Only the latest score per item should be sent, so the evaluation reflects what the user finally chose.

Right now the rating-change callback builds a RescueAssessInfo from position and curCount and appends it to submitRescueAssess. It never looks at what is already there. The doc comment even says a position can appear several times, in the order the changes happened, and that all entries are submitted. So if a user taps three different star counts on one item, three records go out, and presumably the backend can't tell which one counts.

I'll keep the list, because the submit path still reads it. Alongside it I'll add a map from position to its current entry. On each change I put the new info into the map, and if the map hands back an earlier entry, I remove that exact object from the list before appending the new one. The other option is scanning the list for a matching position on every change. That works too, but the map makes the lookup direct.

The result is that each position appears at most once and carries its latest score. Entries end up ordered by when each position was last changed. I'll update the doc comment to say this. A test should rate one position several times and check that the submitted list holds a single entry with the final count, and that other positions are unaffected.